The consultation reply list misbehaves when loading more. If a load-more request fails, the footer spinner never stops. The "no more data" state appears one page late, so users scroll past the last page and trigger a needless extra request before the list admits it is finished. Leaving the screen during the one-second delay or while a request is in flight can still run callbacks against a destroyed view. Failed loads should end the footer cleanly, the end-of-list state should show exactly at the last page, and nothing pending should touch the fragment after its view is gone.

Today both `upRefresh` and `downRefresh` schedule their work with `new Handler().postDelayed(...)`, waiting `delayMillis` (1000 ms) each time. Nothing keeps a reference to those handlers, so a runnable still queued when `onDestroyView` runs fires anyway. The Retrofit/Rx `Observer`s also leave `onSubscribe` empty, so the `Disposable` is dropped and the subscription lives past the view. Those callbacks then touch `refreshLayout` and `consultationReplyAdapter` after `unbinder.unbind()`. In the load-more observer, `onError` only logs. `finishLoadMore()` is called only from `onComplete`, so on failure the footer stays in its loading state.

To fix the lifetime problem I'll keep a single `Handler` field and reuse it for both delayed posts. `onDestroyView` can then clear it with `removeCallbacksAndMessages(null)`. I prefer that to tracking each `Runnable` separately, because I want every pending post cleared, not one in particular. For the subscriptions I'll pass each `Disposable` into `addDisposable(d)` and call `dispose()` in `onDestroyView`. The base fragment probably collects them in a composite, which I still need to confirm. I'll do the cleanup before `unbinder.unbind()` so nothing can slip in between.

The end-of-list check compares `count` with `Math.ceil(totalCount / pageSize)` using `>`. `count` is only incremented after the check. So when the page just loaded is the last one, `count` probably equals the page total and the condition fails. The footer then offers one more load that returns nothing. Switching to `>=` marks no-more-data on the real last page. The existing edge cases still hold. A `pageSize` of 0 gives Infinity, so the condition stays false. A `totalCount` of 0 gives a ceiling of 0, so it is immediately true. `downRefresh` resets `count` to 1 and re-enables load-more, so a later pull-to-refresh still recovers.

`onError` should call `refreshLayout.finishLoadMore()` so the spinner stops. The comment in `onComplete` claims errors leave the footer alone, so it needs rewording to match. Tests should check that destroying the view inside the delay runs no callback, and that a failed load-more finishes the footer. They should also show that with a total divisible by the page size, no-more-data appears right after the final page loads, with no extra request.